The sampling limit-time accessors on CommProtocolBase use snake_case names, get_sampLimitTime and set_sampLimitTime. These clash with the camelCase used elsewhere in the codebase. Several locals in the command-building and sampling code also carry unclear names, such as first0, second1 and end_date. Rename these to standard Java camelCase so the class reads consistently and its public static API looks like the rest of the project. The accessors are public, so every caller has to move to the new names as well. Behaviour must stay exactly the same.

CommProtocolBase holds a static _sampLimitTime. It is exposed through two public static methods, get_sampLimitTime and set_sampLimitTime. Those names mix an underscore prefix into a Java method name, unlike the other methods in the class. I want getSampLimitTime and setSampLimitTime. The method bodies stay as they are: the getter still returns _sampLimitTime and the setter still assigns it. I am leaving the field name alone because it follows the underscore convention the class already uses for its fields, such as _sampCommands.

The two command-building blocks that turn cmdFir and cmdSecond into bytes use locals named first0 and second1. The digits in those names suggest an index that means nothing here. Each variable is simply the byte parsed from a two-character hex string. firstByte and secondByte say that directly. The byte array built from them keeps the same layout: 0x04, 0x52, then the two parsed bytes. Both copies of this parsing need the same rename so they stay identical. I am tempted to pull the duplicated parsing into a helper, since the code itself invites it. I am not doing that here, because it would change structure rather than names, and this pass should stay purely cosmetic.

In the sampling loop, end_date becomes endDate. That value is _sampLimitTime advanced by samInfo.LogInterval * 1000 milliseconds and then stored through the setter. The internal calls to set_sampLimitTime in that loop and in softChkAppSampling switch to the new setter name.

Because the accessors are public static, renaming them breaks every caller at compile time. That is useful: the compiler finds every caller. SamplingService sets the first sample window with the setter and later reads the start time back with the getter. SoftwareCheckActivity reads the limit time to fill LogEndTime. Both need updating. Other protocol subclasses or tests probably call these methods as well, so I will grep the whole project for the old names before I finish. Reflection or string-based lookups would not be caught by the compiler, and I don't expect any here, but the grep covers that case too.

While I'm at it, I am making matching local-name cleanups in nearby classes. In CommProtocolA, FB becomes code and Key becomes key. In CommMain, the parameter and local _aircon become aircon. In CommMain I have to be careful that the setter still assigns to the field _commAircon, and that the field is not shadowed by or confused with the renamed parameter. After the rename the parameter is aircon, so the assignment to _commAircon stays unambiguous.

There is nothing new in behaviour to test. What a test should pin down is that the setter followed by the getter round-trips the same Date. It should also check that the command array built from two hex strings like "0xca" still produces the expected four bytes, including uppercase handling. Existing sampling-loop tests, if any, should pass unchanged. A successful full build is the main check that every reference was updated.